The push service client binds to the push service every time its messenger is cleared, but it never releases earlier bindings. After the service disconnects and reconnects, stale connections pile up and keep holding the service. A failed bind also goes unnoticed, leaving the client stuck waiting. Each rebind should replace the old binding, and a bind failure should surface clearly.

Right now, when `serviceMessenger` is null, the client calls `context.bindService` with a fresh anonymous `ServiceConnection` and then sets `binding = true`. It ignores the boolean that `bindService` returns and keeps no reference to the connection. When `onServiceDisconnected` fires, it clears the messenger and the flag, so the next request binds again. The earlier connection is still registered with the context, though, and the client has no handle to unbind it. The bindings leak. If `bindService` returns false, `binding` still becomes true, and queued requests probably wait forever. Also, `onServiceDisconnected` writes the shared fields without the lock that the rest of the class appears to use.

I'll store the connection in a field and unbind any previous one before binding again. I'll check the return value of `bindService`. On failure I'll null the field and throw `IllegalStateException`, so that `binding` is never set. Callers of this path probably need a look, to make sure the exception is handled. I'll wrap the writes in `onServiceDisconnected` in `synchronized (PushServiceClient.this)`. A test should check that a disconnect followed by a new request calls `unbindService` on the old connection before binding, and that a false return from `bindService` throws and leaves `binding` false.